The history edit screen's setup code uses opaque single-letter calls, TheRouter.l, q(), u(), j(). Nobody can tell at a glance that it injects route arguments and adds the edit fragment. It should read in the standard named API, as the history and collection screens should too, so the code can be maintained.

Today onCreateExtra in HistoryEditActivity calls TheRouter.l(this) and then, on a fresh start only, chains supportFragmentManager.q().u(container, HistoryEditFragment.newInstance(), "HistoryEditFragment").j(). From the arguments and the surrounding comment, these are clearly route injection, begin transaction, replace, and commit. I can't say exactly where the short names come from. I read them as unclear aliases and replace them with TheRouter.inject, beginTransaction, replace and commit. The container id, fragment factory and tag stay as they are. So do the log line and the early return when savedInstanceState is non-null, which keeps a restored fragment from being stacked twice.

The same cleanup applies to HistoryActivity, CollectionActivity and CollectionEditActivity. In the collection ones, M0() becomes supportFragmentManager and k0 becomes findFragmentById. A test should check that a fresh launch leaves exactly one HistoryEditFragment under its tag. It should also check that after recreation there is still one, and that the injected source and sourceSubjectId fields are filled.